Two event-logging helpers sit side by side in the workout app: `EventLogger` and a second one called `EventLogger2`. Dialogs such as the first-day-of-week picker call both on every click. The "2" suffix says nothing about how the second helper differs, so readers cannot tell which one to reach for and new code risks picking the wrong one. I'd like the second helper to have a clear name that sets it apart from `EventLogger`. Every caller should use that name, and every logged category and action string should stay exactly as it is today.

In the first-day-of-week dialog, the OK, cancel, dismiss and show paths each make two logging calls. The first is `EventLogger2.logEvent` with the activity or context, the category "一周第一天是周几对话框", and an action string. The second is `EventLogger.getInstance().log` with one concatenated string. The same two-argument-plus-context pattern appears in many other places: challenge day completion, the reminder adapter, activity and notifier, the workout bottom sheet, the instruction adapter's video click, the calendar activity's back handling, and the feedback dialog. The problem is only the name. "EventLogger2" reads like a newer copy of `EventLogger`, when the two have different call shapes and are used side by side.

I'm going with a real rename to `EventTracker`. I could leave the class as it is and add a differently named alias, or wrap one helper in the other. Either way both names would stay in use, which is the confusion I want gone. So every import and call site switches to the new name, and the arguments stay the same character for character. That includes the Unicode-escaped category in the feedback helper and its existing "FeedBack-cancle" spelling, so downstream analytics keep matching. `EventLogger` and its concatenated strings, such as "…-ok" followed by the selected index, are left alone.

The helper class itself has to be renamed, and I still need to search the project for any remaining `EventLogger2` references beyond the files I've touched. The feedback helper has no import line for it in what I'm editing, so it probably lives in the same utils package or gets the name some other way. I'll check that it still compiles once the name changes. The main check is that the build succeeds with no references left to the old name. I'll also spot-check that the category and action strings passed at a few call sites, like "checklist" / "提醒-提醒到达数", are unchanged.